The string-building helpers that SignatureRenderer calls live under a vague name, TextUtil, and the equality and close helpers used elsewhere sit under an equally unclear name. Readers cannot tell from a call site that these are small StringBuilder conveniences. I want these helpers gathered under names that say what they do, and every caller, this renderer included, moved over in one step so no file still uses the old names. Nothing a user sees should change: every rendered signature line must come out exactly as it does today.

SignatureRenderer builds a one-line description of a signature entry. If a label is present, it joins the label and the heading with a full-width comma (U+FF0C) into a prefix. Otherwise the prefix is the heading alone. It then switches on the entry state. Some branches concat a fixed decoded suffix. Others start a builder from the prefix or heading, append a decoded separator, and add the detail text shortened to maxLength by Truncation.shorten. The note branches pass the builder to SerialUtils.appendDecoded. Every builder call here, and the concat that forms the labelled prefix, goes through TextUtil.builderOf and TextUtil.concat.

The problem is naming, not behaviour. TextUtil says nothing about what it holds. The equality and close helpers, called as Objects2 in Handshake2 and PackageInspector, have the same problem. The helpers are being regrouped: the builder ones go under StringBuilderUtil and the object ones under ObjectUtils. Each call site has to follow, or the build breaks. In this file that means two groups of calls. The first is the concat that forms the labelled prefix. The second is the builderOf calls in the label branch and the heading-only branch, including the two that feed SerialUtils.appendDecoded.

I considered keeping TextUtil as a thin forwarding alias so that callers could move over slowly. The other classes use the same helpers, though. Handshake2 uses appendListLong and appendListChar, and SuspendOwner uses newBuilder and toLowerChecked. With a lingering alias, two names would mean the same thing and the confusion would stay. A single mechanical rename across all callers is simpler to review, and it leaves no dead indirection behind. The method names stay as they are: concat, builderOf, and the rest. That keeps each call site a one-token change, so nobody has to rethink the logic.

The edge cases here are the ones the current code already handles, and I only need to keep them intact. A null label must still fall back to the bare heading. Blank detail or note text must still take the concat branches instead of the builder ones, and in some cases it breaks out of the switch. A DEFAULT statusKind must still win over detail text in case 1. The full-width comma must stay the character passed to concat. None of the decoded constants or switch arms should be touched. I should also confirm that the StringBuilderUtil versions of concat and builderOf have the same signatures and semantics as the old ones. For example, builderOf should return a fresh StringBuilder seeded with its argument. That still needs a look in the helper class itself.

Beyond this file, the rest of the project needs a search for any remaining TextUtil or Objects2 references, plus the related list-constant rename, so nothing is missed. A test should render entries across the switch states, with and without a label, with blank and non-blank detail and note text, and with a DEFAULT status. It should then assert that the output strings are unchanged, including the U+FF0C joiner and the truncation to maxLength.